The album grid's thumbnail loading in PhotoAlbumAdapter is written as an unreadable chain of single-letter calls on com.bumptech.glide.a. This does not match Glide's public API. It should read as a normal Glide request that loads the album's first photo center-cropped, with the launcher icon as placeholder, so it builds and can be maintained.

In PhotoAlbumAdapter's bind, the album thumbnail is built through com.bumptech.glide.a with calls named H, a, i, x0 and m1. Their order tells me what each one is. The first takes the context, the second takes the first path from getPhoto_path(), the third takes no arguments, the fourth takes the ic_launcher mipmap, and the last takes thumbnailView. It is unclear why they carry these names. Either way, nobody reading the adapter can tell what the request does, and it ties the code to names that are not Glide's documented API. I'm rewriting it as Glide.with(context).load(...).centerCrop().placeholder(...).into(...). My reading is that i() is the crop, since the sibling adapters map the same letters the same way.

I keep the existing try/catch around the bind. That way a bad or missing path, such as an empty photo list making get(0) throw, is still printed and doesn't stop the row from binding. The same cleanup is needed in ItemListAdapter, PhotoAdapter, VideoListAdapter and VideoListPanel, covering their Glide calls and, in all but ItemListAdapter, their RecyclerView notify calls. A test should check that each album row shows the first photo cropped, with the placeholder shown while it loads.